FlashBarHelper's four show methods reach the Flashbar library through class and method names whose meaning is unclear (such as a_2, G0, n, a1, m3, V0). Nobody can tell from reading them what they set, and they are likely to break when the library is upgraded. Please move these calls onto the library's normal, documented builder API. Each method must keep its current behaviour: the same position (top or bottom), duration, text size, colours and enter animation. Failures should still be silently ignored. The goal is code that is readable and easier to maintain, with no visible change for users.

Each of the four static methods in FlashBarHelper builds a Flashbar and shows it in one chain, wrapped in a try/catch that swallows any exception. The chain starts from com.andrognito.flashbar.c.a_2 and calls methods named G0, n, a1, a, m3, q, V0, g and h. The class comment says the methods differ only in BOTTOM or TOP and in the long passed to n. That is true: the durations are 4000L, 3000L, 1200L and 1500L, paired with BOTTOM, TOP, BOTTOM and TOP. Every other argument is the same in all four: a 17.0f text size, Color.rgb(96, 96, 96), android.R.color.white, an animation built from com.andrognito.flashbar.anim.b with a 1000L duration, and the display text.

The problem is that these names say nothing about intent. It is unclear which call sets gravity and which sets duration, except by guessing from the argument types. The chain also depends on names that are unlikely to stay stable across library releases. I will map each call onto the library's public API, matching by argument shape and position. G0 takes the gravity enum, so it becomes gravity(Flashbar.Gravity). n takes the long, so it becomes duration. a1 takes the float, so it becomes messageSizeInSp. a takes a packed color int, so it becomes backgroundColor. m3 takes a resource id, so it becomes messageColorRes. q takes the animation, so it becomes enterAnimation, with FlashAnim.with(activity).animateBar().duration(1000L).build() replacing the b.c(...).a().e(...).b() chain. V0 becomes message. The final g and h become build and show.

One alternative would be to fold all four methods into one private helper that takes gravity and duration. I am choosing not to do that here. I want this step to be a straight one-to-one translation, so a reviewer can check every call against its replacement without also having to verify a restructuring. Collapsing the duplicates can be done as a follow-up once the readable form is in place. I will still update the comment so it refers to the duration passed to the builder rather than to n.

A few details need care. The background colour must go through the method that takes a colour int, because Color.rgb produces an int value and not a resource. The white text colour must go through the resource-id variant, because android.R.color.white is a resource id. Swapping these would compile but give the wrong colours. The enter animation keeps animateBar and 1000L. No exit animation is set now, and none will be added. The silent catch of Exception stays exactly as it is, so callers still never see a failure.

Other work probably comes with this. The build files need a look to confirm that the Flashbar dependency exposes Flashbar, Flashbar.Builder, Flashbar.Gravity and FlashAnim under those names at the version in use. Anything else in the project that uses the same unclear library names probably needs the same treatment. The new imports of com.andrognito.flashbar.Flashbar and com.andrognito.flashbar.anim.FlashAnim replace the fully qualified references.

These methods only show UI, so a useful test would be an instrumented one. It should call each of the four methods on a live Activity and check that a flashbar appears at the expected edge, TOP or BOTTOM, and disappears after roughly the expected duration. It should also check that passing a finishing or null-ish activity does not throw out of the helper, which pins down that the exception-swallowing behaviour is kept.